The text colour toolbar controller still works with the old colour value type and the generic colour command. The rest of the editor, including the text colour panel, the cursor tool and the quick-style shape panel, is moving to a single newer colour representation. The controller should use that same colour type and work with the command that actually handles font colour. Its colour getter, the automatic, red, yellow and blue buttons, and applyColor should keep behaving as they do now. The point is that every colour the panel or toolbar passes in reaches the font colour command in one consistent form.

Right now the controller fetches the command registered under 2131233526 once, casts it to ColorCommand and caches it, so the getter and applyColor always act on the same instance. getColor returns the command's color field. The automatic listener applies ColorValue.automatic(), and the red, yellow and blue listeners build ColorValue from 0xd66565, 0xffcc00 and 0x3399ff. applyColor sets the color field first and then calls execute(), because execute() acts on the current color. The trouble is the types. The panels and the cursor are switching to the newer colour class, and TextColorPanel now hands one of those to presenter.applyColor. That presenter is probably this controller, or something that forwards to it, so its signature has to accept the same type. The command behind that id should be the font-specific command whose color field holds the new type, and I need to confirm that in the registry.

I could put a small conversion at the controller boundary and keep ColorValue internally. I'd rather not. That leaves two colour types in use, and it risks losing the "automatic" and empty states in translation. Switching the field, the cast, the getter's return type, the listeners and the applyColor parameter together keeps the read-modify-execute path typed end to end. The cache-once lookup and the set-then-execute order stay exactly as they are.

I still need to check a few things. The new type must offer an automatic() factory, since the automatic listener depends on it. Its int constructor must treat the alpha-less literals like 0xd66565 the same way the old one did, because the cursor passes a value with explicit alpha (0xFF00008B) while these do not. Any other caller of getColorCommand or getColor will need updating. A test should check that each button leaves the command holding the expected colour and calls execute exactly once. It should also check that getColor returns the value last applied, and that the lookup for that id casts to the font colour command without failing.